The paged list of rectification applications for a supervision record leaves out any application that has no reviewer (app_man) set. Every application should be listed, with an empty reviewer name where none is assigned, so unreviewed items don't silently disappear.

In getAssAecAppOnPage the column list asks for the reviewer name with a case expression on app_man.id and app_man.user_name. The case guard doesn't help. Navigating the app_man.user_name path in HQL makes Hibernate add an implicit inner join to the user table, so any row whose app_man is null is dropped before the case is evaluated. The fix is to avoid path navigation through app_man in the select. A correlated scalar subquery against PmiUser, matched on entity.app_man.id, yields null when there is no reviewer and keeps the row. I'm choosing this over an explicit left join because the query is built from a column string plus appended conditions, and probably has no place for a join clause. I still need to confirm that the root alias really is "entity" in the helper.

The row-to-object mapping probably builds an app_man holding the name even when it is null. The test relies on getApp_man() being non-null, so that needs a check. The test should save a second application with no reviewer and expect two rows, whose reviewer names are the in-charge user's name and null.